The lazily built emotion descriptions in EmotionProfiler come from a shared initializer picked by an unexplained number, 11. Readers cannot tell what the value holds. It should clearly be the description of each emotion, in EMOTIONS order, still built only on first use.

Today LAZY_VALUE is a LazyValue wrapping new LazyInitializer(11). What it yields depends on what kind 11 means inside that initializer, and that is unclear from this class. The intent appears to be a list of the descriptions for each entry of EMOTIONS. I'll state that directly. I'll give LazyValue a Function0 lambda that walks EMOTIONS and adds EMOTION_DESCRIPTIONS.get(emotion) for each one. The comment will note that nothing reads it in this build. I'm keeping it lazy rather than making it an eager static list. EMOTION_DESCRIPTIONS is declared after LAZY_VALUE, so an eager build during static init could see it unset. Deferring the work until the value is first requested avoids that ordering trap, unless something asks for it during class initialization.

An emotion with no entry in the map still gets a slot, holding null. That keeps positions aligned with EMOTIONS. I also need to check whether kind 11 in LazyInitializer is used anywhere else before touching that class, and to add the kotlin Function0 import. A test should confirm that the value has the same size as EMOTIONS and that each position holds that emotion's description.